On the manga lists (search, series, favorites, popular), a row reused after showing a placeholder can lose its detail icon. After a new search, the displayed page number can still show the previous search's page. Both should always be right.

In ListPopularActivity, the placeholder branch clears imgDetail with setImageBitmap(null). The real-manga branch never sets the image again, so a recycled row comes back with no detail button. The search, series and favorites adapters also only attach a click listener to imgDetail and never set its drawable. I could stop clearing it in the placeholder branch, but then a placeholder would show a dead button. Setting R.drawable.pop_manga_detail on every real row is cleaner, and I do it in all four adapters. I also update the comment on the placeholder branch.

Separately, loadMangaPaging in ListSearchActivity resets currentPage to 1 but leaves currentDisplayPage alone. That field probably lives in BaseListItemPagingActivity, so a fresh search keeps the old page label. I reset it to 1 in the same place. A test should render a row and check that the imgDetail drawable comes from pop_manga_detail. It should also run two searches and check the page shown after the second.